On the order confirmation screen, tapping + or − to change a quantity recomputes the subtotal, but the selected coupon stays on screen and the freight is not updated. The total then disagrees with what is shown and charged. After a quantity change, the coupon should be cleared, and for delivery orders the freight should be fetched again, so the displayed total is correct.

At the moment, `limitPrice` sums count × unit price over `goodsAdapter.getData()` into `goodsTotalPrice`. It resets `amountWithCoupon` to that subtotal and updates `goods_total_price` and `goods_total_price_coupon`. It leaves `useCouponId`, `coupon_amount`, `use_coupon_price` and the coupon labels alone. So the UI still shows a discount that is no longer applied, and a coupon id could still be sent even though its threshold may no longer be met. The freight was calculated for the old quantities and is never requested again. I could try to re-validate the existing coupon against the new subtotal, but dropping it is simpler and cannot go wrong. The user just picks a coupon again.

So in `limitPrice` I clear the coupon state and its labels (`coupon_price`, `coupon_user_tv`) and mark `reqFreightSuc` false. I call `setFinalTotalPrice(false)` so the total reflects the missing freight for now. When `deliverType` is "1", I call `getFreight()`, and its callback probably recomputes the total; that still needs a check. Pickup orders skip the freight request. A test should change a quantity after applying a coupon and check that the coupon is gone, the subtotal is correct, and freight is requested only for delivery.